The password-change screen looks up the input method service by the hard-coded string "input_method" instead of the framework's named constant. This is brittle and hard to read. It should use the standard named form, matching the cleanup of magic values elsewhere in the app.

In UcModifyPasswordActivity the view setup calls getSystemService("input_method") and casts the result to InputMethodManager. That string is the value behind Context.INPUT_METHOD_SERVICE. Because the activity is a FragmentActivity, and so a Context, the constant is in scope without qualification. Behaviour stays the same and the same manager is returned. What the literal costs is readability and compile-time checking, since a typo in a bare string would fail silently and give back null.

I will swap in the named constant and not wrap the lookup in a helper. The call site is a single line, and the same mechanical approach is being taken elsewhere: STORAGE_SERVICE, RESULT_OK and RESULT_CANCELED, and Toast.LENGTH_SHORT replace raw strings and integers in other files. I will change nothing else in the activity. There is no real edge case, since the constant resolves to the same value. A check only needs to confirm that mInputMethodManager is non-null after setup and that showing or hiding the keyboard on the password fields works as before.